In the older itinerary screens, looking up a stop by day and position finds the wrong row or none. A route note typed for the leg after a stop is not stored on that stop or shown on the route screen. The day's stop list comes back empty or mixed with other days, and deleting a day does not remove its stops from the local store. Lookups by day and order should return the stop the sync or schedule import actually wrote for that day and position, so notes, edits and day deletion work on the right stops.

Every query in ItineraryDetailController other than the by-id lookup filters on itineraryId and "dayNumber", the ones by position also on "orderInDay", and the per-day list sorts on "orderInDay". The rows are written differently. The sync path (addItineraryDetail) and ItineraryDetail.insertFromScheduleDetail put the category in dayNumber, the day in orderInDay and the stop's order within the day in stayMinutes. So asking for day 1, order 2 actually matches category 1 with day 2. Usually that is nothing, and sometimes it is a stop from another day that happens to carry that category. The note, notes-style and cost updaters then call setters on a null detail. The exception is printed and swallowed, so nothing is saved. The route activity shows nothing, and the per-day list is wrong.

I will make the reads follow the columns the writers use. The day filter goes on "orderInDay", the order filter and the per-day sort go on "stayMinutes", and the method signatures and parameter names stay as they are. The other option the code points to is fixing the writers so each value lands in the column its name suggests. But two writers share this layout, rows already on devices are stored this way, and the sync round trip depends on it. Moving the columns would mean changing both writers and migrating stored data, while changing the reads touches only lookups. I will document the layout in the class comment so the next reader does not assume the names mean what they say. One consequence is that stayMinutes no longer holds a stay. ItineraryDetail.getStayTime has to read the type column instead, and the day-replacement query in ItineraryDetail that deletes old details must filter on "orderInDay" as well. Otherwise deleting or rewriting a day removes stops by category. Any other caller that queries these columns by name probably needs the same look.

There are some edge cases. A stop whose category number equals a day number no longer leaks into that day's list. The by-id lookup is unaffected. The sort-order setter and the cost-through-updatedAt oddity keep working, just on the right row now.

Tests should pin down three things. A route note saved from NewTrafficRouteActivity with WHICH_DAY 1 and ORDER_IN_DAY 2 is stored on that stop, comes back trimmed, is sent as CustomTraffic with TrafficType unchanged, and shows on the screen after the dialog closes. Deleting day 2 leaves no stops for that day and keeps day 1's four. The test fixture for stops should build rows in the real layout, with the category in dayNumber, the day in orderInDay, the order in stayMinutes and the stay in type.